FilterMapHolder keeps its three filter maps in fields typed with a one-letter class, t, imported from android.arch.lifecycle. Nobody reading it can tell these are observable holders. The other classes in this set of changes have the same problem. We want the holder written against the real lifecycle type so its public getters make sense to callers. The lazy-creation behaviour must stay exactly as it is.

Today FilterMapHolder is a singleton with a synchronized accessor. It holds three fields, firstFilters, secondFilters and thirdFilters, each of type t<Map<Integer, Filter>>. Each getter creates its field on first call and returns the same object after that. The name t carries no meaning. In PuzzleViewModel the same t import sits on fields that clearly act as view-model state, and the getter pattern there matches this one. So I read t as android.arch.lifecycle.MutableLiveData and will use that name for the import, the field types, the getter return types and the constructor calls.

I won't wrap it or add a read-only LiveData view. That would change the public signatures that callers use to post values. I'm keeping the rename strictly type-for-type, so bytecode behaviour and call sites stay the same. The null-check lazy creation inside each getter is left as is. Only getInstance is synchronized, so the field getters' unsynchronized creation stays as it was. Callers of getFirstFilters and its siblings still need a check, because a declared type that names t, or an import of it, would stop compiling once t goes away. A simple test: each getter returns a non-null MutableLiveData, two calls return the same instance, and a value set on one map is readable again through the same getter.